The UI tests read board state through generic reflection readers that live on the scenario-navigation helper. Examples are reading an int field such as "gameMode" or "coins", or waiting until a screen reaches a given mode. Those readers belong with the rest of the handset-driving toolkit, next to press and waitFor. Every test should read state in one consistent place, so that the navigation helper only holds game-specific shortcuts.

Today this fold test mixes the two helpers. It navigates with Phone.toRound, Phone.seat and Phone.playerTurnOrReveal, and it presses and waits through Handset. The plain field read Phone.num(..., "coins"/"gameMode") and the condition Phone.modeIs(board, 21/14) are also taken from Phone. Those two are generic reflection and condition utilities with nothing specific to the game flow, and Handset already offers get/set and the Condition type. So I am moving num and modeIs onto Handset and pointing every caller at the new location. The game-specific helpers stay on Phone. The test logic does not change: coins are captured at the reveal, held steady over 30 frames, and checked again after the result screen.

The same rename runs across ResultTest, RoundTest, LevelSelectTest and InGameMenuTest. In InGameMenuTest, Phone.modeIs(menu, 7) and modeIs(menu, 4) become Handset.showing(menu) followed by an explicit assertEquals on menu.mode, with assertEquals imported. That form probably fits better when the condition is about which screen is displayed. Phone.showing also moves to Handset. Any remaining Phone.num or Phone.modeIs callers elsewhere still need checking before the old methods go. No new test is needed; the existing suites passing unchanged is the check.